The basket discount flow references drawables, strings and view IDs through the project's own holder classes, `app.res.DrawableIds`, `StringIds` and `ViewIds`. Other classes use similar holders under different packages (`res.*`, `app.theme.ViewIds`). Several parallel sets of resource constants make it easy for an ID to drift from what the Android build generates. The result can be a wrong icon, the wrong text, or a missing view at runtime. I want this class, and the related dialog code elsewhere, to take its resource IDs directly from the app's generated `R` class. What users see should not change: the same icons, texts and views.

At present `BasketDiscountRunnable` dispatches on `mode` and shows dialogs for failed discount operations. It uses `DrawableIds.warning_icon` for the alert icon. It uses `StringIds.application_alert_title_invalid_discount`, `ann_error_has_occured` and `button_title_ok` for texts. It looks up the discount field through `ViewIds.discount_code_et` when `activity.discountCodeEditText` is still null. All three holders come from `app.res`. Each holder is a separate source of integer IDs that has to stay in sync with the resources the Android build actually generates. Other classes do the same thing through differently-packaged copies, and that duplication is the root of the problem.

The fix is to drop those imports and use `com.belrito.R` everywhere: `R.drawable.warning_icon`, `R.string.*` and `R.id.discount_code_et`. I don't want to consolidate the holders into one shared helper instead. That would still be a hand-maintained mirror of `R`, and the generated class is already guaranteed to match the packaged resources. The resource names stay identical, so only the owning class changes and the lookup semantics are untouched. I'm keeping all the surrounding logic as it is. That includes the `results != null && results.length > 0` fallback to the generic error text, the `.toUpperCase()` calls on the titles and OK labels, the `silent` check that suppresses the alert, and the `showWarningDialog` call in the non-1 mode branch.

There are a few edge cases. Every name used here has to exist in `R` under the same resource type: `application_alert_title_invalid_discount`, `ann_error_has_occured`, `button_title_ok`, `warning_icon` and `discount_code_et`. If any of them is missing the build fails, and that is preferable to a silently wrong ID. The `findViewById` cast to `BelritoEditText` relies on the layout declaring that ID on that widget type. I should confirm that in the basket layout rather than assume it.

The same migration applies to the other classes that import these holders. In `ReviewUpdateTask`, `app.res.DrawableIds`/`StringIds` become `R`. While I'm in there, the two error paths that call `showMessage` switch to `showWarningDialog`, so error alerts are consistent. In `a_2`, the `res.*` holders are replaced. `ResultRunnable` drops `app.res.AnimIds`, `DrawableIds`, `StringIds` and `app.theme.ViewIds`. Any usages of `AnimIds` or `ViewIds` there also need mapping to `R.anim`/`R.id`, and I still need to check those. Once no class imports the holder classes, they can probably be deleted, but only after a project-wide search confirms nothing else references them.

For tests, a Robolectric or instrumentation test should drive `BasketDiscountRunnable` with a failed result and null or empty `results`. It should assert that the alert shows the upper-cased invalid-discount title, the generic error message and an upper-cased OK label. A second case should pass a server message and check that it is displayed verbatim. Another should run with `silent` true and assert that no dialog appears. A final one should check that the discount field resolves to a non-null `BelritoEditText`.